When the destination pin is moved on the in-trip map, the destination field should fill with the real address of the place under the pin. The test currently only idles a fixed 100 ms and never checks the destination text. It should confirm that the real address appears.

In MainDrawerActivityTest, after clicking ivSelectDestination and moving the camera to 23.0450, 72.5500, the test calls idleFor(100). It then clears the waypoints and presses btnDestinationConfirm. Nothing asserts what acDestinationLocation shows. A fixed idle is fragile because reverse geocoding probably finishes asynchronously. The sibling tests are changing in the same way: they drop the IndiaGeocoder shadow and expect full postal addresses such as "Museum Lane, Ahmedabad, Gujarat 380015, India" in place of short ones like "Relief Road, Ahmedabad". This test should expect the same kind of full address.

I'll replace the idle with ServerRule.idleUntil, waiting until text(R.id.acDestinationLocation) equals the Museum Lane address. That both synchronises the test and pins the outcome. I choose a condition over a longer sleep because a sleep can still race and asserts nothing. If the lookup never resolves, idleUntil should fail the test rather than let it pass silently. Whatever backs the geocoding in tests still needs checking, to confirm that it maps this coordinate to that address.